Disassociating a push token in the background still goes through the old private HTTP client, while other code in the module, such as nonce fetching, is moving to the shared network client. Keeping two HTTP stacks is a burden. This task should move onto the shared client, and callbacks must still receive the HTTP status: success only for 200, and every other status reported as a failure with its code.

Right now doInBackground resolves the client and account sessions, then calls PrivateClient.get().sendRequest. It passes the account session, the disassociate URL, the auth headers, the params built from the package name and a trailing true, and gets back a plain response code. The callback fires on the background thread, and anything other than 200 is reported through onFailure. I'm replacing this with NetworkClient.getInstance(context).postFormForCode, which takes the context, URL, headers and params. It probably throws HttpResponseException for error statuses rather than returning them, the way fetchNonce now declares that exception. So I catch HttpResponseException and use its responseCode, and the existing 200-only check keeps working unchanged. I still need to check what the dropped account-session argument and the true flag did in sendRequest, and whether the new client covers that. I also need to check how non-HTTP failures like I/O errors surface, since I only catch the response exception.

getNetworkClient is kept as a public method, but it now needs a Context to get the instance. Any caller of it must follow the new signature. The callback interface is being renamed to Callback2, so implementers elsewhere have to be updated too. Tests should pin three cases. A 200 calls onSuccess. A thrown HttpResponseException with, say, 401 calls onFailure(401). A non-200 2xx is still a failure.